In the ID photo home screen, the certificate tab lists 二级建造师证 (second-class constructor certificate). Picking it should lead to the next screen, and that screen should give the photo size in millimetres: 35mm*49mm. Today the size is probably wrong there, either in its figures or its unit, so users cannot trust the size they are about to shoot. The certificate entry should show its name and the correct millimetre size.

The home activity opens on the tab chosen by its "potision" extra. Each tab is an IDPhotoFragment whose arguments carry a "tpyes" value; the meaning of the misspelled keys is unclear, but 3 selects the certificate tab. The fragment lists sizes in R.id.recyclerView, and clicking a row starts the next screen with that spec's name and size. For the 二级建造师证 row, the size that reaches that screen is probably not 35mm*49mm. Most likely the spec data for this entry carries the wrong numbers or a different unit. I still need to look at where the certificate list is built, and maybe at the server-side spec, to find which one is off. I will correct the data at its source and leave the screen code that formats it alone, so every other size keeps its current output.

The test should go through the real flow. It builds the home activity with position 3 and finds the certificate fragment by its arguments, not by its index in the fragment manager, because other tabs are attached too. It then clicks the view holder at adapter position 3 and checks the text of the started activity. I expect the helpers next and texts to already exist in this test class or its base. The check should match the name, a newline, "35mm*49mm" and a newline as one string, so that a right number with a wrong unit still fails.